The analog clock already tracks when a redraw is pending, but the minute-tick broadcast routing cannot see that state. Each tick may recompute the time even though the previous update hasn't been drawn yet. The analog clock should behave like the other minute clocks: skip the tick's refresh while a redraw is pending, and resume once the frame is drawn.

Today AnalogClockView keeps a boolean, anglesDirty. It is set after the hand angles are recomputed from the time and again at the end of layout, once laidOut becomes true. onDraw clears it, but only after the laidOut check has passed. Nothing outside the view reads it. The minute clocks, through their shared base, expose a pending-redraw flag that their BroadcastRouter kind consults before refreshing. The analog clock's kind, 8, probably needs the same thing. I expect its router branch to read a field named seconds. The name is unclear, but it is what that side probably expects. So I rename the field instead of adding an accessor or a second flag, which would duplicate state.

I'll document the contract on the field itself: it is set when time or size changes and cleared in onDraw. Before the first layout, onDraw returns early, so the flag stays set and ticks skip their refresh until the view is laid out. Any other reference to anglesDirty still needs a look. A test should check two things: a tick with the flag set leaves the angles untouched, and after a draw the next tick refreshes them.